ServiceFactory still relies on the project's own executor type (TaskExecutor), the NullChecks helper and ConfigManager.flags(). The other factories are moving to Guava's listening executor, Preconditions and the shared AdExecutors executor. It should be brought in line so every factory uses one consistent set of types and checks.

Right now ServiceFactory.get() pulls a TaskExecutor from AdExecutors.taskExecutor and guards it with NullChecks.checkProvided. It then reads PREFER_CONFIG_MODULE through ConfigManager.flags().get and wraps either the ConfigModule or the SettingsListener in a ListenerPair with that executor. AdExecutors.taskExecutor is now a Guava ListeningExecutorService, so the local TaskExecutor type no longer matches. The sibling factories (ClientSignalsFactory, SchedulerFactory, ContextModule) already use Preconditions.checkNotNull and plain Provider2.get(). Following them keeps one style everywhere, rather than adapting the Guava executor back into a TaskExecutor wrapper.

I type the local as ListeningExecutorService and swap the null check for Preconditions.checkNotNull. I also read the flag via ConfigManager.getInstance().getValue. I still need to check that getValue on that key returns a Boolean that unboxes safely. The choice between config and settings and the ListenerPair result stay as they are. A test should check that each flag value picks the right first element and that the shared executor is passed through.